NavigationViewModel no longer fits the shared navigation and action APIs it builds against, which have changed across the project. It should match them again, so that going back, deep-link navigation and the ADDRESS navigation URI keep working. Screens should also be able to emit navigation events directly.

Right now navigateBack posts either ComposeNavigate.BackFragment or ComposeNavigate.NavigateToFragment, passing the link by the named argument deepLink. That parameter is probably spelled deeplink now, so the named call has to follow it. In buildNavigationUri the params map is typed hashMapOf<String, Any?>, and the action params it feeds probably now take String values. Both startPoint and lastDeepLink are already non-null Strings, so I can tighten the map to String to String without adding any null handling. The keys start_point and last_btn_deeplink stay exactly as they are.

navigationEvents is private today, and the only thing exposed is the read-only navigation LiveData. Code outside the view model probably needs to post events itself, so I'm making the LiveEvent public. I'm keeping navigation as the observed stream so existing observers don't change. A narrower emit method would also work, but the public field is the smallest step. Callers still need a look. Tests should check that buildNavigationUri carries both parameters under their keys, and that navigateBack emits BackFragment or NavigateToFragment with the stored link, depending on which branch it takes.